The calendar manager tests do not compile, so none of the calendar or menu scenarios run. Calendar operations that only report completion, such as saving or moving notes, moving or deleting recipes and services, and adding a menu to the calendar, are passed to a waiting helper that expects a callback carrying a result. A few lambdas also call helpers that throw checked exceptions. The tests should compile and still wait for each operation to finish before asserting, so that regressions in calendar merging, ordering and note handling are caught again.

CalendarManagerTest has an await helper that builds a CompletableFuture, hands a callback to the supplied lambda and returns f.get(30, TimeUnit.SECONDS). There is also run, which takes a Consumer<Runnable> for APIs that complete through a plain Runnable. Most calendar calls, like saveCalendarNote, updateMealRecipe with a date and meal, changeMealService, moveMealService, moveNote, deleteMealRecipe, deleteMealService, deleteMeal and addMenuToCalendar, take an ICallback that reports completion without a value. They are written as await(cb -> ...). The callback type await infers for cb is probably the value-carrying kind, so these calls do not fit the methods' ICallback parameter and the file fails to compile. The calls whose result the test uses, such as the updateMealRecipe overload with an index and addMenu, keep using await.

I plan a small helper, done, that takes a Consumer<ICallback> and forwards it to await through a raw Consumer cast, with unchecked and rawtypes suppressed. Each lambda then types cb as ICallback and matches the method. Another way is to write a completion variant like run, with its own future and an ICallback implementation. But I would have to implement ICallback's methods here, and I am not sure of its exact shape. If ICallback also reports failures, a separate implementation would have to map them onto the future the same way await already does. Going through await keeps one waiting path, one timeout and one way of handling errors.

The raw cast has a cost. Because of erasure, the lambda body casts the object that await creates to ICallback when it runs. That is only sound if await's callback object also implements ICallback, for example because the value callback extends it or because await's implementation implements both. I still need to check this before relying on it. If it does not hold, each done call fails at runtime with a ClassCastException and never reaches the 30-second timeout. I also need to check how completing without a value resolves the future: get probably returns null, and done throws that away.

Three lambdas call helpers inside their bodies. One reads meal(day, Meal.LUNCH).getCalendarNote().getEntityId() and passes it to moveNote. Another passes meal(day, Meal.SUPPER) to addMenu. meal probably waits on the calendar and declares Exception, and a Consumer cannot throw checked exceptions, so I compute these values first into locals. For the note I use a fully qualified java.util.UUID, because I am not sure UUID is imported in this file. Evaluating the value before the call is also clearer: the note id comes from the state after moveMealService, which is what the merge assertions expect. The lambda that uses list.get(0) with addMenuToCalendar stays as it is, since list is a local and reading from it does not throw.

The assertions do not change. The scenarios should still check that adding Soup as a starter when it is already a main course is refused. They should check that the note is trimmed to "Buy bread", that reordering turns Soup, Roast into Roast, Soup, and that moving a service and a note moves them to supper. A note of only whitespace should empty the meal. When one day's lunch is merged into another's, the titles should come out as Soup, Tart, Roast with indexes 0, 1, 2. Adding a menu onto a meal that already has recipes should put the menu's main course after the existing Tart and leave the dessert empty.

Whether this compiles depends on how await is declared and on the ICallback interface, so I will build the test module and run the whole class. If a cast ever fails, it will show up as an exception on the first done call rather than as a hang. Other test files in the module are not affected by this file.